The list adapters that draw the shared numbered row do not line up with the rest of the project. They still point at the old child_row layout and its ChildRowBinding class. They also call holder.l() and DataBindingUtil.a, and it is unclear what those names refer to. The row layout should be referenced under its current name, and the view-type check and binding lookup should use the standard RecyclerView and data-binding calls. That way these lists compile and keep filling each row with its 1-based number and title.

In LinkListAdapter, onCreateViewHolder inflates child_row through DataBindingUtil.inflate as a ChildRowBinding and force-unwraps the result to get its root. bindItem fills a row only when holder.l() equals type, and the comment says getItemViewType returns type for every position. It then fetches the binding with DataBindingUtil.a and, if that is non-null, sets serialNumber to position + 1 and fills the rest of the row. It is unclear what l() and a are meant to be. The intent is plainly the view holder's item view type and the binding already attached to the item view, so I'll use holder.itemViewType and DataBindingUtil.getBinding.

The layout now goes by listing_row, so the import, the generic type and the R.layout reference all move to ListingRowBinding and listing_row. The doc comment that names the layout changes with them. I could move to view binding, or keep the binding on the view holder so bindItem needs no lookup. I'm not doing either, because that restructures every adapter when all I need is to get them compiling against the right names. The null check on getBinding stays, so a view without a binding is skipped as before, and the `!!` in onCreateViewHolder still throws if inflation yields no binding.

LinkSubCatAdapter, MixedTempAdapter, PdfAdapter and SyllabusDegreeAdapter follow the same pattern and need the same renames. MixedTempAdapter's comment still mentions l() and is worth fixing too. A test should inflate a row, check that getBinding returns a ListingRowBinding, and check that position 0 shows "1" with the datum's title. It should also check that a click reaches the shared listener with the position as the tag, which is probably set on rowLayout here.